The search results grid screen no longer lines up with the search model it drives. It reads selection support as a property and asks the model to prepare the options menu through a call the model does not offer. The screen should compile and behave as before: the analytics "Type" label still reflects selection support, and the model still updates the menu actions.

When a query exists, `SearchResultsFragment2` builds the `params["Type"]` label for the search-results view event. It passes `searchModel.isSelectionSupported` to `typeLabelFormatter.formatTitle` as if it were a property. `BaseSearchModel` declares it as an open function, `isSelectionSupported()`, so this should become a call. Overriding models can then answer per screen. After hiding `selectContentMenuItem`, the menu code also calls `searchModel.prepareOptionsMenu()`. The base model is getting an open, no-op `refreshActions()` for updating which options-menu actions the screen shows, so the fragment should call that instead. I won't add a `prepareOptionsMenu` alias, because a second name for the same hook would split the overrides.

The same rename pass touches `SearchActivity` and the person-file grid. Subclass models that overrode the old menu hook probably need to move to `refreshActions()`, or they will silently fall back to the empty default. That is worth a search. A test should pin two things: the "Type" parameter uses the function's result, and a model overriding `refreshActions()` is invoked when the menu is prepared.